The update row in the settings' info section does not reflect the startup update check. When the check finds a newer release, the row should say so (for example "Versão 2.0 disponível"). When no newer release exists and the user taps the row, it should check now and report "Você já tem a versão mais recente" instead of trying to download. A failed check should also show on the row. Today tapping the row always goes straight to a download, so users cannot tell whether an update exists or simply ask for one.

Right now PrefsHost's downloadUpdate always launches updates.download on the IO dispatcher and reports progress through updater.status. Inside download, the controller takes the release from manager.state when it is Available, and otherwise runs VersionCheckAction itself. If that returns nothing, download throws "No newer release". Nothing feeds the check's states (Checking, Latest, Available, Unknown on updates.manager.state) into updater.status, so the row never shows what the startup check found.

The fix is to pump manager.state into updater.status alongside the other flows in the setup, using the same pump/collect pattern as the bios and folder flows. Checking becomes UpdateChecking, Latest becomes UpdateLatest, Available becomes UpdateAvailable with its ReleaseInfo, and Unknown becomes UpdateFailed with its Throwable. Any other state emits nothing, so states the controller sets directly, such as UpdateReady, are not clobbered by a null. I need to return Unit in that branch because collect's lambda expects a value. For the click, downloadUpdate should branch on updater.status: if it is not UpdateAvailable, it only runs a check; otherwise it downloads as before. That requires pulling the VersionCheckAction invocation out of download into a public suspend check() on UpdateController, which download then reuses as its fallback. I prefer this over making download itself check and bail out, because bailing out through the IOException would surface as an error rather than as "latest".

For tests, UpdateDownloadTest should assert that the row shows the available version before it is clicked. InfoSettingsTest should serve a version.json whose versionCode is not newer, click the row, and wait for the "latest" text.